The sentence role-play screen has two lifecycle problems. Every replay creates a new MediaPlayer that is never released, whether it finishes or the user leaves mid-playback. On a screen with no sentences, the record step can also start when there is no current sentence to time it. Both should be fixed: players are freed when done or when the screen goes, and nothing starts recording without a sentence.

Today play() builds a fresh MediaPlayer into mPlayer on each call and prepares it synchronously. Its completion listener only swaps the icon back to role_play0, so the native player stays allocated. onDestroy calls resetRecording and cancels the timer but never touches mPlayer, so audio that is still playing outlives the activity. Separately, the record path is guarded only by mRecorder == null, then reads nowSentenceRole.getTime(). If the list is empty, nowSentenceRole is probably null and that call fails.

I'll release the player in onCompletion through the mp argument, and release mPlayer in onDestroy when it is non-null. I'll also add nowSentenceRole != null to the existing guard, so a recorder starts only when there is a sentence to time it. One edge case: if playback completed, mPlayer still points at a released player, and onDestroy releases it again. Per the framework, release on an already-released player has no effect, but I still want to check this in a test. I'll update the javadoc on play() and the onDestroy comment to match. A test should destroy the activity mid-replay and confirm the player is released. It should also open a screen with no sentences, tap record, and confirm no recorder is created.